The composable slot, card and step renderers refer to Compose UI types through short, unclear owner names (for example `r1.m_2`, `q2.g_2`, `f3.l_2`, `y1.j0_2`). Reading them means guessing what is a modifier, an alignment, a font weight, a colour or the node-setup callbacks, which makes the layout code hard to review and easy to break. I want these references to name the actual Compose UI classes, across every renderer that uses them, so the code reads clearly. What the screens render and how they lay out must not change.

In the slot content class, the layout and styling code reaches the Compose UI layer through owner names that say nothing about what they are. The timer icon's colour comes from `y1.r_2.b` and is wrapped in `y1.j0_2`. Label weights come from `f3.l_2.e`, `.f` and `.g`. In the footer column, the modifier companion is `r1.m_2.a`, the horizontal alignment is `r1.f_2` read from `r1.c_2.n`, the materialized modifier is `r1.p_2` from `r1.a_2.c`, and the node constructor and its setters live on `q2.f_2` and `q2.g_2`. The behaviour is fine. The trouble is readability: nobody can tell from `q2.g_2.f` that it is the measure-policy setter.

From how each value is used, the mapping is clear. The colour holder is `Color` and its wrapper is `SolidColor`. The weight owner is `FontWeight`. The modifier companion is `Modifier.Companion` and the modifier type is `Modifier`. The alignment owner is `Alignment.Companion`, with `Alignment.Horizontal` here and `Alignment.Vertical` in the row-based renderers. The materialize helper is `ComposedModifierKt`. The node factory type is `ComposeUiNodeConstructor`, and the setter owner is `ComposeUiNode.Companion`. In the other renderers, the `q2.h_2.j8.getClass()` call becomes `ComposeUiNode.j8.getClass()`. I plan to write these as fully qualified names rather than add imports. That keeps each edit local and avoids clashes with the many other short names in these files.

I am only replacing the owners. The member names stay exactly as they are: `Modifier.Companion.a`, `Alignment.Companion.n`, `FontWeight.e`, `ComposeUiNode.Companion.b` through `.h`. Renaming a member would change which value is read, and these renderers depend on reading exactly the same fields as before. Other unclear names such as `d0.b_2`, `d0.z0_2`, `s3_2`, `d2.e_2` and `n5.x_2` belong to different layers. I am leaving them for now instead of guessing at them in the same pass.

The node-setup sequence in the footer column needs care. It runs `Z()`, then either `k(constructor)` or `j0()` depending on `composer.S`, then the three `v` calls plus the `p` and `s` calls, in a fixed order. I must not reorder those calls or swap their targets while renaming. Getting `.f` (measure policy) or `.e` (composition locals) confused with `.d` (modifier) would fail silently at runtime. I should also keep the `composer3.p(true)` that closes the column.

The same owners appear in the reminder card, the card renderer, the step content and other files. All of them need the same substitutions so the codebase stays consistent. Comments that quote the old names must be updated as well. The note in case 8 says the done label uses weight `f3.l_2.g` and should name `FontWeight.g` instead.

A test should show that nothing moved. The project has to compile against the real Compose types. After that, a screenshot or semantics test of these composables should show the same result as before: the timer icon drawn in black, the "Buy 30m Silence (Watch Ad)" and "DONE" labels at their current weights, and the footer spacers of 32 around a column holding the credit line and the "v1.0.5 • Example Studio" line. Comparing against the output from before the renaming should give no differences.